Several fields on the app's dependency container have names that don't match what they hold, which makes the screens hard to read and easy to misuse. The version state is called `repository`, the notices repository is called `submissionStore`, and the work context (the community list and the current selection) is called `sessionState`, even though a separate `session` store exists. Please give these fields names that say what they are, and update every caller: the screens, the startup code and the sync tests. Behaviour must not change. Only the names should read correctly.

Right now the Compose screens reach into the container through names that mislead. `communityAnswers`, `FormsScreen`, `ProfileScreen` and `PersonListScreen` read `container.sessionState.communities`. `FormsScreen` calls `container.sessionState.select(community)`, and `MainScreen` passes `container.sessionState` into `PendingWorkSection`. The object behind `sessionState` is a `WorkContext`, not session state. The real session lives in `container.session`, which `ServerStatusCheck` already reads as `store`. Having both "session" and "sessionState" on the same object invites someone to pick the wrong one.

The other two names are just as wrong. `ServerStatusCheck` collects `container.repository.state`, but `repository` is a `VersionState`. `NoticesScreen` loads and marks notices through `container.submissionStore`, but that field is a `NoticesRepository`, and it has nothing to do with submissions. The cause is simply that the field names on `AppContainer` drifted from their types. My fix is to rename the fields after their types: `versionState`, `noticesRepository` and `workContext`.

I'm choosing a straight rename over alternatives the code might suggest. One option is to keep the old names and add aliases, but then two names point at one object and the confusion stays. Another is to fold `WorkContext` into `SessionStore` so the "session" name would fit, but that changes structure and lifetimes when all I want is readable names. Renaming keeps construction order and behaviour identical. The comment in the container about building the session before the capture sender and sync manager stays true.

While I'm in the container I'll tidy a few small things in the same spirit. The constructor's listener parameter, currently `flow`, becomes `noticeListener`. The `settings` field that holds the default HTTP client becomes `httpClient`; that field isn't one of the declarations listed above, so I need to check where it's declared and where it's read. The magic `0` passed to `getSharedPreferences` becomes `Context.MODE_PRIVATE`, and the literal `"android_id"` becomes `Settings.Secure.ANDROID_ID`. Both constants carry the same values as the literals, so nothing changes at runtime. The local `CaptureDao captureDao` in the constructor appears unused, so I'll drop it along with its import, after confirming nothing further down the constructor reads it. `captureStore` holds a `CaptureRepository`, which is also a loose name, but nothing in this screen file touches it, so I'll leave it for now rather than widen the change.

Since these are public fields on a Java class read from Kotlin, every caller must move with the rename or the build fails. That covers this screen file and `AppBootstrap`, which calls `restore()` on the version state at startup. It also covers `SyncJobTest`, which reads notices through the container in two places. I should also search the rest of the project for any remaining `.repository`, `.submissionStore` or `.sessionState` on the container, and for the old HTTP client name, because the compiler will catch them but it's quicker to fix them in one pass.

No new test is needed for behaviour. The existing `SyncJobTest` should keep passing unchanged apart from the accessor name, which pins down that notices still load the same set of id prefixes and kinds and that the count after a second sync is still 5. A full build is the real check that no reference to the old names is left.